The skin-type answer sheet has three problems. After a successful submit, the committed answers for the paper are cleared for every user on the device, not only the current one. When a submit fails or its response cannot be parsed, the progress dialog closes with no message, and the sheet cannot be submitted again. When the skin-type result has no base type, the sensitivity result and the result popup never appear. Answers should be cleared per user, failures should be reported and allow a retry, and the result should always be shown.

On success, the submit callback deletes Skin_test_single_itemcommited_Bean rows filtered only by parents_id. The table also has a user_id column, so a second account on the same device loses its saved answers for that paper. I'll add a user_id.eq(userId) condition to the delete so only the current user's rows for this parent_id are cleared. The response caching and setResult(RESULT_OK) stay as they are.

The error callback only calls cancelProgressDialog. Both network failures and parse exceptions, which are routed through error(e.toString()), end silently. isCheckSubmit is left at whatever the submit path set it to, which probably blocks any further submit. I'll reset isCheckSubmit to 0 there and show the message with ToastUtil, and I'll update the catch-block comment to match. The raw exception string is what the user will see on a parse failure. That is crude, but I'll keep the existing call rather than add a separate message path. A test should force both a failed request and a malformed body, then check that a toast appears and that a second submit goes through.

In the result handler, the block that handles getSensitiveToleranceLevel, appends "皮肤" and calls initSkinTestSuccessPop sits inside the same braces as the base skin-type switch. When that outer check fails, no popup appears at all. I'll close that block right after the skin-type switch, so the sensitivity switch and the popup always run. The indentation will then be off, but I'll leave it to keep the change small. Tests should cover a result with only a sensitivity level, and one with neither, where the popup text is probably just "皮肤".